Two screens copy a picked item into an app-owned file, each with its own hand-written stream loop: the question camera activity for a chosen video, and the photo-select helper for a gallery picture. The copies have already drifted, and the photo helper leaks the input stream if the output file cannot be opened. Both should share one copy routine that behaves the same everywhere.

QuestionCameraActivity's onActivityResult opens the picked video's Uri through the content resolver. It copies it in 8192-byte chunks into a new file under the movies directory, inside try-with-resources. LQRPhotoSelectUtils has a private copy(Uri, File) that does the same job with manual close calls in a finally block. Because the FileOutputStream is created before that try, a failure there leaves the input stream open. It also throws an IOException when openInputStream returns null, which the activity's loop does not do.

I'll add a static copy(Context, Uri, File) to the existing FileUtils utility and use the activity's try-with-resources form, so both streams close on every path. Each caller then catches IOException exactly as it does now: the activity logs through PunchLog and shows camera_select_failed, and the photo helper returns. Once the loops are gone, the stream imports in both files go too. The photo helper's null check does not carry over, so I need to look at how a null stream from the resolver behaves in the shared routine. A test should confirm that the bytes come through unchanged and that an IOException reaches the caller.